The Drive save-sync code is hard to work with because its names contradict what they hold. On a Drive entry, the field called fileName holds the ETag, appProperties holds the file's name, and mimeType holds the save type. The delete method called deleteLocal actually deletes the remote file. In the request pair handed to writeTo, owner is the sync entry and callback is the manager. Several calls to getMimeType discard their result. I want these names to say what they mean, with no change to sync, caching or Drive metadata behaviour, so the code can be changed safely.

Today a DriveEntry has three string fields whose names do not match their contents. FileCollector builds a DriveFile from item.getName(), the ETAG app property and the SAVE_TYPE app property, in that order. Given the constructor's parameter order, that puts the Drive name into appProperties, the ETag into fileName and the save type into mimeType. buildMetadata works the same way in reverse: it writes fileName under ETAG, mimeType under SAVE_TYPE, and appProperties as the Drive name. SaveSyncManager reads remoteFile.fileName as the remote hash and folder.appProperties as the folder's display name. Every call site needs a mental translation, and the doc comment on buildMetadata has to say outright that the properties "carry fileName and mimeType".

The fix is a rename to name, etag and saveType, with the constructor parameters renamed to match. The hazard is argument order. I keep the positions exactly as they are (parent, then the value that becomes the name, then the etag, then the save type), so FileCollector's existing positional call still lands each value in the same slot. Reordering the parameters to look tidier would silently swap values and corrupt the cache keys and the metadata written to Drive. The cache key passed to removeChild and putChild in deleteRemote, moveTo, the re-upload path, UploadTask and FileCollector stays (type, name) with the same underlying values. A lookup that worked before therefore still hits.

The abstract deleteLocal becomes deleteRemote. The DriveFile implementation drops the cache entry and then calls the Drive delete, so the remote side is the real effect. The existing comment even apologises that the name misleads. DriveNode already exposes deleteRemote, and CleanupContinuation calls it, so entries and nodes end up with one vocabulary. The callers in SaveSyncManager, the single-file removal and the extra-match cleanup loop, need renaming too. I will leave alone the order "cache removed before remote delete" and the comment describing it, because this is a naming change and not a behaviour change.

In writeTo, the CallbackPair cast gives owner as the SyncEntry and callback as the SaveSyncManager, which is backwards from what the names suggest. I will rename those fields to entry and manager. CallbackPair's own definition has to change with them, and so does the local in SaveSyncManager that collects writeTo tasks. It is named uploadSequence but holds downloads of stale remote saves, so it becomes downloadSequence. The ClassCastException note about req stays true.

Alongside the renames I am removing dead statements. The bare getMimeType calls in FileCollector, FolderCollector, UploadTask and the folder-create path discard their result and have no effect. The unused sourcePath and desiredName locals go too. The path + "" concatenation becomes plain path. Loop counters named node and i1 become i. I still need to check the rest of the project, including whatever else touches DriveEntry's fields, for remaining uses of the old names, since the compiler will flag them but reflective or string-based access would not be flagged.

Since no behaviour should move, a test should pin the mapping down. A Drive listing item with a given name and ETAG and SAVE_TYPE properties should produce an entry whose name, etag and saveType hold those values. That entry should be retrievable from its parent under (saveType, name). buildMetadata should write them back under the same property keys and as the Drive name. deleteRemote on a DriveFile should remove the parent's cache entry even when the remote delete fails.